The transaction history test checks the receipt form's fields and send button, but not the line under the header that tells the user where the receipt goes. That text can be wrong or hidden and the test would still pass. It should show the backend's translated text, fully in view.

Right now the test waits until the tax-number field is shown and the progress indicator is gone. It then asserts the address field is shown, fills each field where it lies in the window, and taps send. Nothing checks the receiptDescription text. So a missing translation, a hardcoded fallback, or a view pushed off-screen would all go unnoticed.

I'll add one assertion at the point where the form is known to be fully loaded. It uses assertServedText with R.string.transaction_history_popup_text on the receiptDescription TextView, and also asserts inWindow on that view, the same way the fields are checked. Checking the text alone isn't enough: the view could still be clipped or hidden. The assertion has to come after the idleUntil, because the form is filled in only once the user's details arrive. The test should pin down both the served text and that the view is whole in its window.